The tutorial content slot declares its animation callbacks, navigation callbacks (next, back, skip, complete, animation done) and its modifier state with generic function and boolean-state types. These probably do not match the types the rest of the project uses for such values, so constructing the slot fails to type-check. The slot should accept the project's own callback and state types.

TutorialContentSlot currently types onAnimationStart and onAnimationStop as Function1, the five navigation callbacks as Function0, and modifier as BooleanState, in both the public final fields and the constructor. The surrounding code probably builds these values with the project's own interfaces, ppt for the one-argument callbacks, ppi for the no-argument ones and bmv for the modifier. The declared types therefore do not line up with what is handed in. The names ppt, ppi and bmv are unclear, but they are the types callers work with, so the slot should declare them directly.

I could wrap or cast at each call site, but that scatters adapters around for a mismatch that lives here. I will change the field types and the constructor parameter types together, so the assignments in the constructor stay valid. theme (eto), launcher (EventLogger2) and scope (CoroutineScope) keep their types. Any place in the class body that invokes these callbacks still needs a look, because the invocation methods on ppt and ppi may differ from invoke. A test should construct the slot with these types and check that each callback fires when its action happens.